The promo list's subscription to the host fragment's store keeps running after the fragment's view is destroyed. Late store updates or errors can then reach views that no longer exist. The subscription should end when the view goes away, like the fragment's other view-scoped work.

Right now the view setup subscribes to getHostFragment().observeStore() and throws away the returned Disposable. The comment above it says as much: it is not part of viewDisposables. The success path calls bindPromos, and the error path writes to errorLabel and calls stateManager.showError(). Both can fire after the view is gone, and the lambdas hold the fragment and its views, which probably keeps them alive. If the fragment goes back on the back stack and its view is rebuilt, each rebuild adds another live subscription.

The fix is to wrap the subscription in viewDisposables.add(...). The fragment already has that container for view-scoped work, so this is better than a separate Disposable field that I would have to dispose by hand. I still need to confirm that viewDisposables is cleared when the view is destroyed. The comment also notes that no threading is set; that remains unaddressed here and needs its own look. A test should destroy the view, emit a store value and an error, and check that neither reaches bindPromos nor the error UI. It should also check that a rebuilt view has exactly one active subscription.